Text formatting for shapes on slide masters is looked up wrongly. The shape-id lookup and the "is a layout/master" flag passed to the format lookup check a type that no longer fits how masters are built. Masters should have their text formats applied correctly again.

Right now, when SlideShape builds its rich text, it derives a shapeId from the owning slide. If the slide is an AnimationNode it uses getId(). If it is an AnimatedSlide it uses getRank(). It then calls presentationView.getFormats with a boolean meaning "this is a master-style slide". Elsewhere the master container has become SlideLayout: MasterSlideBuilder now creates a SlideLayout and sets its sequence index, PptxSlideReader casts the builder result to SlideLayout, and getShapeGroup returns SlideLayout. So the AnimationNode check here no longer matches the objects that actually reach it. For masters, shapeId stays 0 and the flag is false, and getFormats is asked for the wrong data.

The fix is to test for SlideLayout in both places: the id branch and the boolean argument. The two must stay consistent, or the id and the flag will disagree. I am deliberately leaving the AnimatedSlide branch alone. I should probably check whether anything still produces a bare AnimationNode that relies on this path. A test should render a master shape with text and check that getFormats receives the layout's id and a true flag. It should also check that ordinary slides still go through getRank.